In the ad material download code, local variables use the `m` prefix that the project keeps for member fields, so `mHttpClient` looks like instance state when it is really a per-call local. Rename it to a plain local name so it reads honestly, matching the same cleanup in the network helper.

`getCacheByte` builds a client from `HttpClientFactory.create(HttpClientFactory.TIME_OUT)` into a local called `mHttpClient`. It runs an `HttpGet` on the decoded path and returns null when the status is not `SC_OK`. The `finally` block always calls `HttpClients.safeShutdown` on it. The `m` prefix suggests a field that outlives the call, which misleads anyone who reads the shutdown and thinks it tears down shared state. I rename the local to `httpClient` at all three uses: declaration, `execute`, and `safeShutdown`. This is the same pattern applied in `NetWorkHelper`, where `isNetworkAvailable` and `checkRealNet` drop `m`-prefixed and cryptic names.

Behaviour does not change. The timeout, the non-OK early return, the exception logging and the shutdown in `finally` all stay the same. There is nothing new to test beyond confirming the code compiles and that no other code in the class refers to the old name. It is a local, so probably nothing does.